Starting playback of a movie or TV episode still builds the UI navigation route object (Route$Player), so the playback code depends on the navigation layer and passes along three trailing arguments it never meaningfully uses. Playback should be started from a player-level request that carries only the playback data. Separately, the settings confirm flow should read the font-size options list.

Right now the movie branch of this callback builds a Route$Player. It passes "movie", the ids, the title, null season and episode, the position, the poster, backdrop and logo URLs, then null, null, false, and the mask 1072. It hands that to the coordinates callback. The TV path elsewhere does the same with "tv" and 1024. That ties the detail screens to a navigation type. I want both call sites to build a PlaybackRequest from the player package with the same leading fields, dropping the trailing null, null and false. The masks stay 1072 and 1024, and the comment about the null season and episode bits still holds. Whoever consumes $coordinates, and any route mapping, probably needs a look so that it accepts the new type and fills the dropped fields with their old defaults.

Case 8 currently reads SettingsScreenKt.options. That field is becoming fontSizeOptions, so I update the reference here and leave the two-step confirm logic alone. A test should check that a movie request has null season and episode and that the stored position is kept, and a matching test should cover the TV request.